On the company certification screen, picking a large photo of a licence document to upload can fail or crash the app. Today the full-size image is loaded into memory as it is, so big camera photos risk running out of memory. When decoding fails, the upload path carries on with nothing to send. Separately, when saving, loading the existing certification info, or uploading an image fails, the user sees nothing at all. Images should load reliably whatever their size, and every one of these failures should end with a clear message. Any progress dialog should not be left hanging.

Right now the background thread in AuthCompany_SanZheng decodes the chosen file with BitmapFactory.decodeFile(path). It does so at full resolution, then reads the rotation with VelviZoUtil.readPictureDegree and rotates the result. A multi-megapixel photo decoded whole is a likely out-of-memory cause. decodeFile can also return null, and the handler then goes on to build upload RequestParams from a missing bitmap. I'll switch the decode to BitmapCache.revitionBigImageSize(path), the downsampling helper the project already has, rather than hand-writing inSampleSize logic here. Reusing it keeps sizing behaviour the same as elsewhere. It declares IOException, so I wrap it in try/catch and let bitmap stay null on failure. The BitmapFactory import goes away and java.io.IOException comes in. Whether the rotation step copes with a null bitmap still needs a look.

Since a null can now reach the upload handler on purpose, handleMessage checks for it first. If the bitmap is null, it dismisses the dialog when it is non-null and showing, shows "上传图片失败" via VelviZoUtil.getToast, and returns before building any request. That way the progress indicator isn't stranded and no empty upload goes out.

In the response handler, the save, GETAUTHINFO and UPLOADIMG branches each swallow exceptions with only printStackTrace. I'll add a toast in each catch: "保存失败" for save, "服务器连接失败" for loading info, and "上传图片失败" for upload. The existing parsing stays as it is. A test should check three things. A large image decodes without memory failure and still uploads. An unreadable path produces the failure toast, closes the dialog and sends no request. A malformed server response in each of the three branches shows its matching message.